The one-player game test walks through starting an easy game, playing a move, seeing the computer reply, having an illegal pawn move refused, and undoing the pair. It stops there, so two behaviours players rely on have no test. The first is that a second undo soon after the first brings up an "Undo again?" offer, and declining it with "Maybe later" leaves the game untouched. The second is that "Replay Game?" starts a fresh game at the same difficulty. The test should cover both, so that a regression in either is caught.

The test in OnePlayerGameTest ends after the first undo. By then the board holds one move and matches START. The undo is reached through screen.mainMenu.modeButton, and replay is probably reached through screen.mainMenu.secondaryButton. Both raise AlertDialogs, so I need Robolectric's ShadowAlertDialog to get the latest dialog and shadowOf to read its message. I also need imports for AlertDialog and DialogInterface so I can press buttons. Only the test changes; the app behaviour should already be there.

To reach a second undo, I first play another move by tapping cells (3,7) then (4,7). The computer answers asynchronously, so I poll. Frames advance in small batches until board.moves.size() reaches 3, with an upper bound on the loop so a broken AI cannot hang the test. Tapping the undo button again should now show the offer. I assert the message text "Undo again?". I also assert that the positive button reads "Maybe later", since that is the button I press, and the label matters. Pressing it and running a few frames must leave three moves on the board, which pins down that declining this offer does not undo anything. I avoid pressing the other button because it leads into the paid path, which this test does not need.

For replay, I tap the secondary button and read the latest dialog. I check it says "Replay Game?" and then confirm with the positive button. After some frames the board should be back to START, and screen.game.gameSession.game.settings.getDifficulty() should still be AIDifficulty.VERY_EASY. That shows replay keeps the chosen level and does not fall back to a default. One edge case is that getLatestAlertDialog returns whichever dialog is newest. Because the replay dialog is fetched after the offer is dismissed, the two cannot be confused. I also update the test's javadoc to describe the longer flow.